The UI screens still reach the toast, keyboard and activity-launch helpers through an old top-level util package, and reach network checks through an extra networkHelper object. With the helpers now consolidated under app.util, AssistanceFragment needs to compile against them and behave exactly as before.

AssistanceFragment imports showToast and startActivityWithExtras from the util package. It reaches the network helpers indirectly through NetworkUtils.networkHelper. On a click it logs "assistance_home_click" and checks isNetworkAvailable before anything else. It then opens the chat directly when ads are removed, or goes to the limit branch otherwise. When offline it shows the no-internet dialog. That ordering is deliberate: an offline user with no limit left still gets the no-internet dialog. I keep it as it is. I only point the imports at app.util and call isNetworkAvailable and showNoInternetDialog on NetworkUtils directly.

I don't add a local shim for the old package. Every screen moves to the same app.util helpers, so the old path can go. I still need to check how showToast and startActivityWithExtras are called elsewhere in this fragment. Other screens now call them as receiver extensions, such as requireContext().showToast(...), so any two-argument call here probably has to change too. A test should pin the flow: offline shows the dialog even with the limit used up, and online with ads removed opens the chat with the question.